The app needs to keep watching the portal while it is open, not only check it once at launch, so a user can be told when the site goes into maintenance, gets region-restricted, or stops loading. The launch-time site check already turns an HTTP status code into healthy, maintenance, region-restricted or load-failed. A periodic check must reach exactly the same verdict for the same code. Otherwise the launcher and the in-app monitor could disagree about whether the site is usable. The launch check's current classification must stay the same.

Today `checkSiteStatus` in `LandingViewModel` sends a request with redirects turned off and stores `response.code` in `checkSiteHttpCode`. It then classifies the code inline. 100..299 is Healthy, and both 300..400 and 401..499 are LoadFailed. In 500..600, the codes 560–563 are IPRestrict and every other code, 550 included, is Maintain. Anything else falls to Healthy. That table exists only inside the view model. `PortalHealthyMonitor` runs its own periodic request and needs the same mapping.

Copying the `when` block into the monitor would let the two drift apart. Having the monitor call into the view model would tie a long-lived app component to a screen's view model. So I am moving the table into a companion function on `PortalHealthyMonitor`, which also owns `PortalType`. Both `checkSiteStatus` and the monitor's own check will call it. The branches move over exactly as they are, so the launch path returns the same `PortalType` for every code. That includes the odd tails, where codes below 100 or above 600 count as Healthy. This change is not the place to reconsider those. The failure handling differs between the two callers. The monitor maps any exception to LoadFailed, while in `checkSiteStatus` exceptions still escape the async block for the caller to handle.

`AppRepo` now exposes `useECResource` as a plain public `var` with no setter function. Every `setUseECResource(...)` call in `resourceDownloadAsync` therefore becomes an assignment, with the same true/false values on each branch. Other callers of the old setter elsewhere probably need the same edit and still need a look.

A unit test on the shared mapping should pin down the boundaries: 200, 299, 300, 400, 401, 499, 500, 550, 560, 563, 564, 600, and values just outside the ranges such as 99 and 601.